In the shop list, picking a distance from the third drop-down only closes the drop-down. The shops shown do not change, and the nearby-shop request always goes out with no distance limit. Choosing a distance such as "500米" should reload the list with only shops within that range. Choosing "附近" should keep showing shops with no limit. Paging should respect the chosen distance.

Today the item-click handler for the distance list hides mShoplist_threelist and clears threelistview, and nothing else happens. loadMoreList always passes 0L as the radius to NearByClient.getNearByShop, so the choice never reaches the request. I will keep the chosen distance in a field, mCurrentRadius, in metres. It starts at 0L so the first load behaves as it does now. loadMoreList will pass this field, so later pages use the same radius as the first. I do not want to pass the radius only into a single reload, because the next "load more" would then drop the filter.

In the click handler I derive the radius from Model.SHOPLIST_THREELIST. Position 0 is "附近", which is not a number, so it maps to 0L, meaning no limit. For the other entries I strip "米" and parse the rest. This only works if every other label is a plain number followed by "米", so I still need to check that array for units like "千米". After setting the radius I show mProgressBar and call refreshList. That should restart from the first page rather than add to the current list, which is worth confirming in refreshList. A test should check that each entry sends the expected radius, that "附近" sends 0, and that paging keeps the radius.